When a page calls updateComponents on a <map>, the map jumps. The call is meant to change only the attributes it gives and keep the rest from the last render. Instead, the camera's centre and zoom go back to what the last render set, even when the user has panned or zoomed since, or when the call never mentions the camera. A page that only swaps markers should leave the view where the user put it. The camera should move only when the call itself gives a position or a scale.

Today updateComponents copies the param, sets "optimize" and hands it to renderController.doReceivedRender. That render merges the attributes given over the last render's data. So a call with only markers probably brings back the latitude, longitude and scale from the last render, and doReceivedRender moves the camera to them. Whatever the user did to the map since then is lost. I still need to check the merge in the render controller to be sure that is the path.

The fix belongs in updateComponents, not in the render controller. A real render must still move the camera, so the render path should stay as it is. Before the hand-off, I read mMapContainer.getMap().getCameraPosition(). If the map or the camera target is null, I leave the data alone. If neither latitude nor longitude is in the data, I fill both from camera.target. If scale is missing, I fill it from camera.zoom. I treat the centre as a pair: if the page gives only one coordinate, I add nothing and don't mix its value with the live camera. An explicit scale or position still wins.

The test should pin both things down after earlier calls have changed the map. First I read amap().getCameraPosition().zoom. Then I call updateComponents with a single new marker m3. The call should succeed, there should be exactly one Marker, and the zoom should be the same. While I'm in this test, I also want to cover smoothMoveMarker. Its frames run on the main looper, so I idle it for 300 ms, longer than the animation's 100 ms duration. Then I assert that markeranimationend fires for m1 and that m1 ends at latitude 30.28.